The password aspect still reports failures through the domain-level ValidateException, while the ConfigAspect contract it implements declares ConfigAspectValidateException. Its decompose and validateDelegate methods should raise the aspect-level exception, so that a "passwords do not match" error reaches callers the same way as every other aspect validation failure and the aspect fits its interface again.

PasswordConfigAspect keeps one password value in two child attributes, _cachedNames[0] and _cachedNames[1]. decompose writes the same value into both. validateDelegate reads both back and fails when exactly one is null or the two differ. Both null passes. Both methods currently declare, and validateDelegate throws, com.oracle.cie.domain.ValidateException. The ConfigAspect interface declares ConfigAspectValidateException on applyChanges and on every validate overload. ValidateException is now a separate domain exception with warning and published-message handling, and the two types are probably unrelated. So this class no longer matches the overrides it implements. I change both throws clauses and the throw to ConfigAspectValidateException, keep the same resource message "error.password.notMatched-64018", and drop the import.

I use the plain-text constructor instead of the one that takes the aspect, property and PublishedMessage. The text comes from the resource bundle and the check does not belong to one property, so getPublishedMessage will return null here. Callers need to handle that. It still needs checking that DelegateConfigAspect's own decompose and validateDelegate signatures declare the new type. A test should confirm that differing passwords, and exactly one null, raise ConfigAspectValidateException with the same message, and that equal or both-null values pass.